The view-binding class for JA_SendFriendFragment imports its annotations from the unclear package `unnamed` under the names `an` and `bx`. That package is not the real annotation library. The file should use the standard Android support annotations, like the other binding classes, so it compiles consistently and reads clearly.

Right now JA_SendFriendFragment_ViewBinding imports `unnamed.an` and `unnamed.bx`. It puts `@bx` on the constructor and `@an` on `unbind()`. The names are unclear. From where they sit, `bx` marks the UI-thread constructor and `an` marks the overridable `unbind`. That matches what Butter Knife normally emits. The sibling binding classes are getting the same cleanup, moving from `unnamed.CallSuper`/`unnamed.UiThread` to `android.support.annotation`. This file is the odd one out because even its simple names are opaque.

I'll import `android.support.annotation.CallSuper` and `UiThread` and rename the two usages. I won't touch the binding logic or the double-unbind behaviour. I could add a local alias or leave the `unnamed` package as a shim, but that keeps the confusion. After this, the `unnamed` annotation classes are probably unused, and I still need to check whether anything else references them before deleting them. No behaviour changes, so the test is that the project compiles and that binding and unbinding the fragment work as before.